An application can declare an exception store with CREATE EXCEPTIONSTORE FOR APPLICATION. Even so, when the application runs and one of its components throws, nothing ends up in that store, so there is no record of what failed. While an application is deployed and running, its own exceptions should be kept in its store: which application raised them, which entity, the exception type and the message. Exceptions from other applications on the same node must not land there. Without this, users have no way to look at the failures of a crashed application.

Today an application's flow builds only the components listed in its metadata. The exception store named in `flowInfo.exceptionstoreName` exists as a WAction store in the repository, but no running instance is made when the application deploys. Exceptions go to the node's exception stream, probably through `srv().getExceptionStream()`, and no consumer on that path is tied to the store. So the store stays empty. The declaration gets recorded and then nothing uses it.

My plan is for the `Flow` of an `APPLICATION` to build the store when it is constructed, but only if `exceptionstoreName` is set and not empty. I look up the `MetaInfo.WActionStore` by splitting the name at its dot into namespace and name, then create a `WactionStore`, set its flow, and register it under the store's UUID. After that I subscribe a `Link` to the node's exception stream. The link keeps only those `WAEvent`s whose data is an `ExceptionEvent` with `appid` equal to this flow's meta ID, and forwards them as one stream event. I thought about routing exceptions through the application's own streams instead. Filtering on the shared node stream by `appid` is simpler, and it keeps one application's exceptions out of another application's store. If the lookup returns null I log a warning and skip the store, so deploy does not fail.

A few things still need a look. The subscription has to be removed when the flow is undeployed or closed; otherwise the link outlives the flow and keeps writing into a dead store. That belongs in the flow's shutdown path. Batches may mix events from several applications, so the filter goes event by event, and an empty result is never passed on. Tests also need a way to reach a deployed store, so I am adding `getWactionStore(UUID)`. It throws an `IllegalArgumentException` when the component is missing or is not a WAction store.

The test deploys two applications, Breaks and Quiet, both built with a failing target. Only Breaks gets an exception store. It takes the store's `wactions` list after deploy and before start, then starts both. It polls, up to 100 times with 100 ms sleeps, until the list is non-empty and both applications report CRASH through `FlowUtil.getCurrentStatus`. Then it undeploys both. Waiting for Quiet to crash as well matters: Quiet's exception has then already gone through the node stream, so if the filter were leaky, Quiet's exception would be in the list by the time of the checks.

For every held entry, the test checks that it is an `ExceptionEvent` with `appName` "dv.Breaks", `entityName` "dv.BreaksTgt", `exceptionType` `AdapterException`, and a message that starts with "cannot write ". Together these confirm that the store gets filled, that the right fields are copied through, and that nothing from the other application gets in. I am also updating the class comment to list the exception store among the things the test covers.